The media job tests for the image preview and the album picker check only labels, page counts and item counts. They never confirm that the store's picture actually appears. If image loading breaks, a preview pager or an album grid could show empty cells and these tests would still pass. The preview and album tests should fail unless the photo from the store's image.png is really drawn on screen before the flow goes on.

Right now the preview test opens `previewImages`, follows to the preview activity, checks that "1/2" shows, flips the ViewPager to the second item and taps download. The album test starts the album activity, finds the grid, asserts three adapter items and taps the camera cell and the photo cell. Neither test ever looks at an ImageView's drawable. Image loading is probably asynchronous, so even a check made right away would race against the loader.

I'll add a small static helper that takes an ImageView. It returns true when the drawable is a `BitmapDrawable` whose bitmap has a black pixel at (0,0), because the store's image.png is a single black pixel. Scaling still leaves the corner black, so reading pixel (0,0) is reliable. A bare non-null drawable check would pass for placeholders or colour drawables. That is why I check the bitmap content. I wrap the helper in `AppDriver.await` so the test polls until the loader finishes instead of asserting once. I give the preview 10 seconds, because it decodes inside a pager, and the album cell 5 seconds.

In the preview test I wait on `R.id.base_view_pager_iv_image` before paging, while the first page is current. In the album grid, child 0 is the camera cell, so the photo is in child 1. I reach its ImageView as the first child of that cell's ViewGroup. That layout assumption probably needs a check against the item layout. The rest of each test stays as it is. The new waits pin down that decoding and binding actually produce the image.